The shared widget helpers currently know about the frontend's "add to widget" navigation and about every widget configure screen, because they build the intent that opens the right screen for a chosen entity. This couples a low-level helper file to the frontend and to all the configure activities. The helpers should only define how a configure screen receives its starting entity, with a short, plain extra key. Choosing which screen to open belongs with the caller. Configure screens must still preselect the entity when one is passed.

Right now the helper file defines EXTRA_ENTITY_ID with a fully namespaced key, plus widgetConfigureIntent. That function switches over the frontend's WidgetType to choose the entity, media player, camera or todo configure activity, puts the entity id in the extra and adds FLAG_ACTIVITY_NEW_TASK. So the file imports the frontend navigation package and all four configure activities, while the entity, media player and todo activities import the helper for the extra and for finishWidgetConfigure. That two-way dependency is the problem. The mapping from WidgetType to an activity is frontend knowledge and should live with the frontend.

I will delete widgetConfigureIntent and its imports, and replace the old constant with EXTRA_WIDGET_ENTITY_ID, whose value is simply "entity_id". A doc comment will say it is the entity a configure activity starts with when the frontend's "add to" opens it. I could keep the function and only move WidgetType, but the switch still needs every activity class, so the coupling would remain. Whoever called widgetConfigureIntent needs a look. Probably the frontend side will now build the intent itself, using this constant and the new-task flag.

Changing the key's value means any intent built with the old namespaced key no longer delivers an entity. The activities read it with getStringExtra, so a missing value is null and the screen opens without a preselection rather than failing. The entity, media player and todo configure activities switch their imports and view model factory calls to the new name. Whether the camera activity reads the extra still needs checking. The tests pass the extra under the new name, and they should confirm that the view model's entityId starts as the passed entity.